The generated factories, such as ResultProvider, take their dependencies as Provider3<T>, which is a project-local provider type. Because of that they cannot be wired with standard javax.inject providers like the rest of the dependency graph. Their fields, constructors and static create methods should accept the standard javax.inject Provider. Get() should keep the same per-call behavior.

ResultProvider holds two Provider3 fields, one for ExpirationResolver and one for Clock4. The constructor and the static create method take the same types. Each get() calls provideResult with the delegate and fresh values from both providers. The problem lies only in the parameter and field type. Callers that hold javax.inject.Provider instances cannot pass them in without adapting. The other factories in the project use the same pattern, including OrganizationRepositoryFactory, ModelProviderFactory and the CourseConfigModule factory.

I'll import javax.inject.Provider and switch the two fields, the constructor and create() to Provider<T>. I won't wrap or adapt Provider3 at each call site, because that would pile up boilerplate across many classes. The class itself still implements Provider2, and I'll leave that alone. get() does not change, because it only calls get() on each field. The same swap has to be made in the sibling factories. Every caller of create() or the constructor needs checking, since anything still passing Provider3 will stop compiling unless Provider3 already extends javax.inject.Provider, which I'm not sure of. A test should confirm two things: create() accepts plain javax.inject providers, and each get() pulls fresh values from both of them.